The hand-written binding classes for our list item layouts, such as the replace-payment item, import ViewBinding and a ViewFinder helper from scattered local packages: binding, viewbinding, views and viewutil. Different files use different ones, so the bindings depend on ad-hoc copies that may drift or disappear. All of them should use the standard AndroidX view binding types and lookup instead. Behaviour should stay the same: the same views are looked up in the same order, and a missing id is still reported in the error.

In this binding class, bind looks up each child with ViewFinder.findChildViewById(rootView, id). The lookups go in a fixed order, from amount_owed through iv, room_info, tv_amount_owed, tv_des and tv_name to tv_room_info. The id variable holds the id being checked, and the code breaks out of the missingId block at the first null, so the error names that id. The class implements a ViewBinding imported from a bare binding package, and ViewFinder comes from viewutil. The sibling bindings mix binding.ViewBinding, viewbinding.ViewBinding, views.ViewFinder and viewutil.ViewFinder, and some of them call findChildView rather than findChildViewById. That inconsistency is the real problem. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is what generated bindings use.

I could merge the local helpers into one in-house class, but that keeps a private copy of something the library already maintains. So I switch the two imports and rename the calls from ViewFinder to ViewBindings, and leave the control flow alone. The lookup order, the labelled break and the id tracking stay exactly as they are, so the reported id does not change. In this file the results are assigned to TextView and ImageView with no cast, which means the call has to return a generic type. ViewBindings.findChildViewById does, so no casts are needed here. Files that already cast stay as they are.

Every other binding needs the same edit, and so does any file that uses findChildView. The androidx viewbinding dependency probably has to be declared in the build, and the old helper packages can probably be deleted once nothing imports them. That still needs a check across the project. A test should inflate item_replace_payment, check that bind fills every field, and check that removing one id produces a message naming the first missing id.